When an additionalData banner in an ad response carries a non-numeric id, the parser quietly drops it and uses the parent request's id in its place. Both the chained follow-up request and the "No url in additionalData" error message then carry the wrong id, which makes redirect chains hard to trace and misreports which banner failed. Request ids should be handled as strings: any id given in the markup should pass through unchanged, and the request id should be used only when the field is absent. The parser should also follow the renamed base parser and package layout.

Today, in the additionalData branch of `ItemBinding`, the banner id is read with `bannerObject.optInt("id", requestConfig.id)` into the shared local `value`. That value becomes `newConfig.id` for the follow-up request and appears in the "No url in additionalData Id = ..." message sent with the "Required field" error event. Because `optInt` falls back to its default when the field cannot be read as an integer, an id like "abc-123" is silently replaced by the parent request's id. The follow-up request then claims its parent's identity, and the error report names the wrong banner.

The cause is that ids are modelled as ints when the server sends them as opaque strings. The request config's `id` is moving to a String elsewhere in the project, and this parser has to match. I read the id into its own String local, `bannerId`. If `bannerObject.has("id")` is true I take `optString("id")`, and otherwise I fall back to `requestConfig.id`. That keeps the current behaviour of defaulting to the request id when the field is missing, and it carries any present value through verbatim. A numeric JSON id still works, because `optString` turns it into its string form, so 42 becomes "42".

The old code also used `value` as a scratch slot. It was later overwritten with `adSlotConfig.slotId` just before being passed into `AdChoicesParser.parse`, and the comments say the same variable also serves for style and clickArea. Now that the id is a String, it cannot share that int slot. So I give the id its own local and pass `adSlotConfig.slotId` straight into `AdChoicesParser.parse` rather than routing it through `value`. That removes one reassignment and makes the ad choices call self-explanatory. The other uses of `value` further down still hold ints and stay as they are.

One edge case needs care. If the JSON has `"id": null`, `has` returns true, and `optString` on a JSON null probably yields the literal text "null" rather than falling back. I need to decide whether that counts as absent. For now I keep a present-but-null field as present, but a test should show what actually happens. An empty-string id passes through as empty, which matches "use what was given".

The rest of the change is mechanical alignment. The base class is now `BaseAdParser` rather than `AbstractBannerParser`. The overridden entry points become `parseStandardBanner` and `parseBannerSection`. The static JSON reader becomes `BaseAdParser.parseResponseJson`, and the imports for `FilterSelectListener` and `ImageData` move to the `filter` and `media` packages. The `AdError` constants used here (`INVALID_JSON`, `NO_ADDITIONAL_DATA_URL` and the others) now exist in the shared error class. I still need to check that every other caller of the old method names and of the int `id` in the request config, including `doOnEmptyResponseFromId` consumers that compare against ids, is updated consistently. A leftover int comparison there would probably break chaining.

Tests should pin down several cases. An additionalData banner with a string id like "abc-123" produces a follow-up config whose id is exactly that string. A numeric id comes through as its decimal string. A banner with no id inherits the request's id. A banner with an id but no url reports `NO_ADDITIONAL_DATA_URL`, and its error message contains the string id. Ad choices parsing receives the slot's `slotId` unchanged. A test should also record what happens with an explicit JSON null id.